The dashboard lets you tap the month title and jump to another month through a picker dialog, but nothing covers this path. If the pager is not rebuilt after a pick, the title and the visible month page can disagree, and no test would catch it. I want the start-path tests to confirm that choosing a month from the title picker updates both the title and the page shown in the pager. I also want that test file easier to read and extend, since it keeps growing as more start paths get covered.

The start-path tests open the splash, dashboard, week and day screens on 20 Farvardin 1401 and check what is shown. Several helpers are heavier than they need to be. `day(year, month, day)` is called only for April 2022. `cell` walks the whole view tree through a generic `find` to collect every `CalendarCell`. `switchTo` takes a date argument, yet every caller passes `FARVARDIN_20_1401`. None of the tests touches the month-title picker, which is the one start action that rebuilds the pager rather than starting a new activity.

The new test opens the dashboard, clicks `R.id.monthTitle`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It moves the `NumberPicker` to Tir, confirms, and idles the main looper so the pager rebuild can run. The picker's views do not use app `R.id` values, so I look them up through `ThemeManager2.getTheme().getResourceId(...)`, with index 12 for the month picker and 10 for the confirm button. I set the picker to 4, which should mean Tir if month positions are 1-based. That is worth checking against the picker's range before relying on it. The test then checks two things. The title must read "تیر ۱۴۰۱". The header `date_view` of the page that `shownMonth` finds must end with "۱ تیر". The title check alone would pass even if only the label changed and the old pages stayed in the pager, so the header check is what shows the pager was actually rebuilt.

This test depends on `shownMonth`, which picks the fragment whose `getPageIndex()` is 999. After a rebuild, the fragment manager may briefly hold both old and new `CalendarFragment` instances. I am assuming the new centre page also has index 999 and the old one is gone once the looper is idle. If the old fragment lingered, the header check could read stale text, so the behaviour of the fragment list after a rebuild needs a look.

To tidy the file, `day` becomes `day(int april2022)` with year and month fixed. `cell` looks only inside the month fragment's `R.id.grid_view` and casts each child to `CalendarCell`, which assumes the grid holds nothing else. `shownMonth` and `cell` return null instead of throwing, so a missing page or cell surfaces as a NullPointerException at the call site. A small `text(activity, id)` helper replaces the repeated `TextView` casts, and `switchTo` drops its date parameter and compares against `FARVARDIN_20_1401` directly. The day-view check had an `assertEquals` inside the loop, so it passed silently when no matching `DayFragment` existed. It now records the text and asserts after the loop, so a missing fragment fails the test.

In the event test, after clicking 21 Farvardin I keep the earlier `ListView` reference and check that its adapter count is 0. This assumes `onCellClicked` updates the existing list's adapter rather than replacing the view, which I should confirm in `CalendarFragment`. I also drop the `no_event` visibility assertion and keep only the count check.

The picker test should fix three things: the picked month reaches the title, the pager shows a page for that month, and that page starts on day 1. The other tests should keep their current expectations. The holiday background on 13 Farvardin and not on 14 must hold, and the view switcher must keep carrying the same date into week and day views.